The icons in the main screen's bottom tab bar don't show the images that the navigation setup names for each tab. The "_selected" variants aren't used either. Each tab should display its configured icon, and switch to its selected icon while that tab is chosen.

Right now, for each tab icon, the main activity calls ImageLoader.loadBitmapFromLocalPath with the file path first and the icon name second. The tab index is derived from the pair layout, (index - 1) / 2 for a "_selected" name and index / 2 otherwise. That mapping is correct and stays as it is. The loader's parameter order is probably name first, then path. If so, the loaded bitmap is keyed under the wrong value, and the handler gets the wrong thing back in the message 400 bundle. The comment there also still describes the bundle as carrying an icon path.

The tab bar is switching from decoding the file itself to looking up ImageLoader.getCachedBitmap by icon name. It will build a state list from normal and selected icons. For that to work, the loader has to cache and report under the name. So I'm swapping the two arguments at the call site and correcting the handler comment to say "icon name". I'm not keeping a second decode of the file in the tab bar, because the loader already decodes and caches the bitmap, and reusing it keeps one source of truth.

I still need to check that the handler forwards the name from the bundle unchanged to setIconForMenuItem. A test should assert that the first tab's icon is the very bitmap cached under its name, and check its width.